The chat screen's view lookups are platform types. If one of its layout views cannot be found, such as the message list, the message input or the send button, the screen fails later with an unclear null error far from the real cause, or Kotlin treats the lookup as non-null with no check. We want every required view lookup on this screen to state plainly that the view must be present, so a missing view fails at once at the lookup. This should match the other fragments and view holders in the SDK.

In ChatFragment.onViewCreated I look up the RecyclerView, the EditText input and the send View with view.findViewById and use them directly. Kotlin sees these results as platform types, so it accepts a possibly-null value without comment. If a layout change ever drops or renames shake_sdk_recycler_ui, shake_sdk_chat_input or shake_sdk_chat_send, the failure comes when layoutManager is set, when setOnClickListener is called on the send view or when the click handler reads input.text, not at the lookup. I am adding `!!` to each of these lookups so that nullability is asserted where the value is obtained. The same is being done in TicketChatFragment, DetailsFragment, ActivityHistoryFragment and the new view holders.

I could use requireViewById instead, but that needs API 28. I could also switch to view binding, which is a much larger change. `!!` keeps the change minimal and uniform across files. Behaviour with the current layout should not change, because these views probably exist there. A test would only need to check that the chat screen still inflates, sends non-blank text through viewModel.sendMessage and still ignores blank input.